The query method `rawQuery2` sits next to `rawQuery` but its name says nothing about how the two differ. Callers cannot tell which to use without reading the body. It needs a name that says it does not declare the checked `ErrorException`, with every caller following, so the intent is clear at each call site.

On the database wrapper, `rawQuery` declares `throws ErrorException` and just delegates to `rawQuery2`. `rawQuery2` declares no checked exception. It wraps `SQLiteDatabase.rawQuery` in a `Cursor2` inside its own try block. The "2" suffix hides the one real difference. I could fold the two methods into one, but many callers probably depend on not having to handle `ErrorException`. Examples are the try-with-resources blocks in `ManagementService`'s consistency checks, the `run` method of `OperationPruneTask`, the group-member query in `CacheFileHelper`, and the migration loop over `conversationId`. Merging would push exception handling into all of them. So I'll rename to `rawQueryUnchecked` and keep `rawQuery` delegating to it, with no change in behaviour.

Every call site has to change in the same step, and that spans several files. Some pass `null` selection args and some pass `new String[0]`. The arguments pass through unchanged, so both forms stay as they are. Anything that refers to the old name as a string, such as reflection or keep rules, still needs a look. The main check is that the build compiles with no references to `rawQuery2` left. Existing query paths, such as listing transactions or counting notifications per owner, should return the same rows as before.